The Sina Weibo token and user details are kept by one store, while the cached profile fetched from users/show has nowhere to live. I want a single Sina Weibo store holding the token, uid, name and cached user info. The SSO share platform's availability check should read from that store, so it and the other Sina code agree on whether a user is signed in.

PlatformWeiboSSOShare.isAvailable currently returns AccessTokenKeeper.isAvailable(getContext()). The comment there says availability depends only on the stored token, not on SSO support, and that rule must hold. The Sina code is moving to one prefs class. AuthCallback will write the token, uid and name through SinaWeiboPrefs, LogoutCallback will clear through it, and the new UserInfoCallback will save and read user info through it. If this class kept asking the old keeper, it would be the one reader left on the old API. I'll switch both the import and the call to SinaWeiboPrefs.isLoggedIn. That reads the stored token, returns false when it is empty, and otherwise checks it with the SDK's a().

Whether the old keeper read the same prefs file and keys, and judged validity the same way, is something I still need to check. If it didn't, tokens already stored could stop counting after the switch. Tests should cover three cases: isAvailable is false with an empty store, true after a valid writeAccessToken, and false again after clearAll. I also need to confirm that no other caller of AccessTokenKeeper is left.